The Minerva metric factories, ThumbnailRendererFactory among them, take a SaverComponent as the object that builds their metrics. The builder methods they call, such as buildUssSyncExceptionMetrics, belong with the metrics module that owns Minerva metric construction. They do not belong on the component. Each factory should accept and call into that metrics module, with the same logger and writer inputs and the same results. The dependency graph should then match where the builders actually live, and the factories should stay compatible with how the graph wires them.

ThumbnailRendererFactory stores a SaverComponent and takes one in its constructor, in create, in provideThumbnailRenderer and in proxyThumbnailRenderer. provideThumbnailRenderer resolves the Logger2 provider and then the MinervaMetricsWriter provider. It hands both to proxyThumbnailRenderer, which calls buildUssSyncExceptionMetrics on the instance and returns the result with no null check. The problem is that the receiver type is the component, not the metrics module, so the factory's signature names the wrong owner for the builder.

I'll change the receiver type to MinervaMetricsModule from com.amazon.ftv.screensaver.app.di.module everywhere it appears: the field, the constructor, create, and both static helpers. The call order and the passthrough of buildUssSyncExceptionMetrics stay as they are. One option is to leave SaverComponent and forward the call from it, but that keeps metric construction tied to the component. Changing the type directly is simpler. The sibling factories get the same retyping. AltQueryFactory and ProvideGlobalFactory keep their method names. DecoderFactory switches from createAppVersionEvent to buildTakeoverMetrics, and ScreenPresenterBasicFactory switches from provideScreenPresenterBasicMetric to buildScreensaverSetMetrics. So I need to check that MinervaMetricsModule really declares each builder with the (Logger2, MinervaMetricsWriter) signature. I also need to check that every caller of create now passes the module instead of the component. Those callers are probably in the generated component code.

A test should construct the factory with a MinervaMetricsModule whose buildUssSyncExceptionMetrics is stubbed. It should confirm that get() returns that metric and that the logger is resolved before the writer. It should also confirm that a null from the module is passed through unchanged, since no null check is added.